The certificate search screen still renders types 2 through 6 (prompt, history entries, history title, organization entries, collection title) with the old row layouts. It should use the new party-style rows for the history title, history entries, organization title, organization entries and a bottom row, so the screen matches the current design.

SearchCertFragmentAdapter registers its item types through multiTypeDelegate. Today type 2 maps to a prompt layout, type 3 to history entries, type 4 to a history title, type 5 to organizations and type 6 to a collection title. The new design orders things as history title, history entries, organization title, organization entries and a bottom row. So I am remapping types 2 to 6 to the party layouts in that order, not adding new type ids. Keeping the ids stable means the code that builds the SearchCertUIBean list probably needs only a review, not a rewrite. I still need to check which beans carry which type, since the meanings of 2 and 4 both change.

The new history row binding, ItemSearchCertHistoryPartyBinding, exposes titleView and takes the entry as variable 4. The convert logic for type 3 has to set that variable and stop reaching for views from the old layout. The other party layouts probably need the same audit. A test should check that each type inflates the expected layout and that a history entry's title shows its getHistoryTitle text.